Taps on the profile detail screen are reported through two different fragment logging calls. Some go through logEvent with a category, action and label, and others go through logScreen with one name, even though all of them are user clicks. Click tracking on this screen should go through one consistent click-logging entry point. That way analytics treats these taps the same way, and the call sites read the same.

Right now the click listener for the profile detail fragment branches on an action index. The group-list tap calls fragment.logEvent("grplist", "grp_all", "0") before it checks whether a profile is loaded, so the event is logged even when no screen opens. The yellow-card help tap calls fragment.logScreen("yellowcard") and then routes to HELP_YELLOW_CARD. The favorite tap logs "dfav_btn" when the state is On and "fav_btn" when it is Off, and logs nothing for any other state. These are all button clicks, yet the yellow card is recorded as a screen view, so the reporting is inconsistent.

I'll send every one of these through a single sendClickLog on the fragment, with a three-argument form and a one-argument form. That keeps each call site's arguments unchanged, so only the name of the call changes and the strings stay exactly as they are. The ordering and conditions also stay the same. The group-list log still fires before the null check, and the favorite branch still logs nothing for states other than On and Off. The post click listener uses the same two old calls, so it has to move too. I should also check for any other callers of logEvent and logScreen. A test should check that each tap sends the expected click log with its arguments, and that no log is sent for the other favorite states.